Several UI tests find toolbar buttons by tooltip text with the same long lambda over AbstractButton, and some tests keep their own private copies of small lookup helpers. I want that duplication gone, so each test states which button it wants in one short call.

In ViewMenuTest the "Line Graph" button is found with find(frame, AbstractButton.class, b -> "Line Graph".equals(b.getToolTipText())). The same pattern appears in ChartsTest (through a private button helper), TrashCanTest, RegionsTest, EditSamplesTest and AnnotationsTabTest. AnnotationsTabTest also carries a private index helper, and RegionsTest has a private showing helper. These are all general lookups, so they belong in the shared ProgramDriver next to find and onEdt.

I'll give ProgramDriver a tip(container, text) that returns the AbstractButton whose tooltip matches, and probably a typed showing as well, so RegionsTest can drop its cast. Here that means a static import of tip and a one-line call. The behaviour has to stay exactly the same as find with that predicate, including what happens when no button matches. I don't need a new test. The existing ones, which still check that the tab and chart button hide and show, are what confirm the helper works.